The home tab's feed page has no shared place where its components can leave the impression manager and the category's impression group. The card binders read these to bind each card's impressions, and they throw while the values are unset. The page should hold them from the moment it is created, so that impressions are tracked for every card.

MainFeedFragment today exposes feedRecView, its shimmer cast and feedAdapter, a FeedItemAdapter, but nothing of type FeedContext. The impression inner component now reads fragment.feedContext in its init and assigns impressionGroup and impressionManager on it. So the fragment has to own one FeedContext instance. I make it an eagerly built val rather than something pulled from the list's adapter. Components are created with the page, possibly before the list has any adapter, and the context must outlive adapter swaps.

Separately, I add feedListView as a computed getter: feedRecView?.adapter cast to FeedListView. It is null when the view is missing or shows another adapter, such as FeedItemAdapter. I don't cache it, because the adapter can change. Other code also has to move: the component now uses the property setters and eventParamHelper. A Robolectric test should build the page for category "0" and check that impressionManager is set and that the group has source 1, sourceId "0" and category_name "0". It should also check that pause, resume and destroy run without failing.